The card cashback main screen builds its view model through a call on Dagger's DoubleCheck whose name, `a`, is unclear and inconsistent with the rest of the app. The screen should get a memoized view model provider the same way other fragments do, so it builds and stays maintainable.

In CardCashbackMainFragment the chain goes from ModuleDependencyFactory and ModuleValueFactory into ViewModelDependencyFactory. That factory is wrapped with `dagger.internal.DoubleCheck.a(...)` and handed to ViewModelFactory, and a ViewModelProvider scoped to `this` then fetches CardCashbackMainViewModelImpl. The wrapping call's name tells the reader nothing, and it is probably not the entry point the rest of the codebase relies on. Four of the other fragments are being moved off assorted caching wrappers onto `DoubleCheck.provider`, so this fragment should use that same documented call.

I change only the wrapping call here. The ViewModelFactory stays as it is, and other fragments move to DaggerViewModelFactory. Whether this one should follow them, and which ViewModelFactory import it uses, still needs a look. Behaviour should not change: the wrapped provider memoizes, so the factory chain builds at most one instance, and ViewModelProvider asks for one only when none is stored. A test should pin down that the fragment gets a CardCashbackMainViewModelImpl and that a recreated fragment reuses the same instance.